The "me" screen can crash when a server response arrives that cannot be parsed: the final fallback branch shows the server message on a null response object. It can also crash when the network fails after the fragment has left its screen. These cases should show a message or stay silent, not crash.

In both response callbacks, the chain first checks `bean != null` before comparing the return code. The last `else` has no such check, so a null `bean` falls through to `bean.getReturn_msg()` and throws a NullPointerException. I am turning that `else` into `else if (bean != null)`. A null bean then shows nothing, which is the least surprising result here. It might be nicer to show a generic error, but the goal is only to stop the crash. I still need to look at whether the other callbacks in this fragment repeat the pattern.

In `fail`, `getResources()` is called on the Fragment. That throws if the fragment is detached by the time the callback runs. The `context` captured by the callback is already used for the toast, so I use `context.getString(...)` and avoid depending on the fragment. A test should feed a null bean and a detached-fragment failure, and check that neither crashes.